Several Robolectric test classes each build their own LoginResponse.User and call SharedPrefHelper.saveFullSession by hand. They use inconsistent field values, and only some of them initialize Firebase. Session setup should be uniform across the suite and match what a real log-in stores, so tests behave as they would on a device.

Right now the splash test builds a User for CIF001 with the name "Budi", lowercase "pria", null account fields, and SBG "SBG01", then saves it directly. MainTabsTest and ProfilNotifikasiTest build their own variants, and those two also call FirebaseApp.initializeApp first. One notifications test even saves a user with mostly null fields. These copies drift apart, so a test can pass or fail for reasons unrelated to the behaviour it checks. I want one shared helper next to awaitMain that takes only what the tests vary: the CIF, the name, the gender and the SBG. It fills the remaining fields with realistic values and initializes Firebase the way a device would.

In this file I replace the hand-built session with the same CIF001, "Budi Santoso", "Pria", "SBG001" that the other tests use, and drop the LoginResponse import. The splash assertion probably still holds, since it only checks which activity opens after a nasabah session. Still, the SBG and name values now differ from before, and I should confirm that nothing here depends on "SBG01" or "Budi".